In the calendar list, the start-time and end-time formatters are named `stf` and `etf`, but the code uses `etf` to format the start time and `stf` to format the end time. The output looks correct today because both use the same pattern. The crossed names invite a real bug as soon as anyone changes one of the formats. The names should say plainly which formatter is for which time.

When the calendar item binds its views, it builds three SimpleDateFormat objects. One is the locale-dependent ", MMM dd". The other two are "h:mm aa" formats with Locale.ENGLISH, named stf and etf. The start-time view is filled with etf.format(ci.getStartTime()), and the end-time view, shown only when ci.getEndDate() is non-null, is filled with stf.format(ci.getEndTime()). Read by name, that looks swapped. Behaviour is right only because the two patterns and locales are identical. I want full, descriptive names, startTimeFormat and endTimeFormat, and each call site should use the matching one.

I could merge them into a single shared time formatter, since they are the same today. I'm keeping two separate objects, though, so either format can diverge later without touching the other. No other logic changes: the try/catch blocks, the " - " prefix, and the visibility toggling stay as they are. A test should check that start and end times still render as "h:mm aa" in English. It should also check that the end time appears only when an end date is present.